In AlippoFragment, the view model delegate is built through an opaque helper call (m3.f_2.h, with b6.p_2.a for the class lookup). A reader can't tell what the call does. The construction should read as the standard activity-scoped view model lazy, like the other fragments, while keeping the same scoping behaviour.

Right now the constructor sets viewModelDelegate with m3.f_2.h. It passes the fragment, the result of b6.p_2.a(AlippoViewModel.class), and the three providers: ActivityStoreProvider, ActivityExtrasProvider(null, this) and ActivityFactoryProvider(this). The comment says the view model is scoped to the activity through those providers. That is what the AndroidX createViewModelLazy helper does when given a KClass. So the unclear names are probably just that helper and Kotlin's Reflection.getOrCreateKotlinClass. I'll call FragmentViewModelLazyKt.createViewModelLazy and Reflection.getOrCreateKotlinClass directly and add both imports. DamascusFragment gets the same treatment, so the fragments stay consistent.

I'm not rewriting the providers as Kotlin-style lambdas or changing their arguments. The goal is readability without changing behaviour. It is still worth confirming that the old helpers really map one-to-one, with the same argument order and no extra wrapping. A test should check that the fragment's view model is the same instance the host activity holds, and that it survives the fragment's view being recreated.